Dates serialized or deserialized through DateSerializer from more than one thread at the same time can come out wrong, or fail to parse at all. Concurrent encoding and decoding should always round-trip each Date exactly, whatever threads are running alongside.

Right now DateSerializer is an object holding one SimpleDateFormat in a private val df, and serialize and deserialize both go through it. SimpleDateFormat keeps mutable parsing and formatting state internally (its Calendar among other things) and is not thread-safe. Because the object is a singleton, every thread uses the same instance, so simultaneous calls can corrupt each other's results or throw. The simplest fix is to make df a getter that builds a new formatter on each access. I could wrap calls in synchronized or keep a ThreadLocal, but the format is cheap enough that a fresh instance per call is simpler to reason about. The pattern, Locale.ROOT and default-time-zone behaviour all stay the same, and I'll extend the doc comment to say why a new instance is made.

The test should run two threads, each round-tripping a different Date with non-zero milliseconds several thousand times. Each iteration goes inside runCatching so that an exception counts as a failure instead of killing the thread silently. All mismatches and exceptions go into an AtomicInteger, and the test asserts it is zero after joining both threads.